In the product editor's image section, the "Hacer foto" button does nothing: the action behind it has never been built, so the only way to give a product a photo is to pick an existing one. Shop staff want to photograph an article straight from the device camera, with the picture going through the same cropping and storage as a picked photo. If the camera can't be opened for any reason, nothing half-done should be left behind, and the user should get a clear Spanish message suggesting they choose an existing photo instead.

ActionInvoker is one class that stands in for several actions, chosen by kind, and its fields mean different things per kind. Today only kind 6, the update card's install, is built here. Kind 7, the product photo's camera, is still missing, so the camera button has nothing to run. The camera result handler takes the captured photo's path from a state that keeps the file path, then decodes and stores the photo. So kind 7 has to create that file and record its path before the camera starts. For kind 7 the fields hold the Context, the image sink that launches the camera, the path state, a camera-open flag and a message state, and the casts must match those.

I plan to create a temp file named "article-….jpg" in a "product-camera" folder under the cache dir. The app's cache needs no storage permission and can be cleared freely. The camera app gets the file as a FileProvider content URI, and I write the photo path and the camera-open flag before calling launch. A thumbnail-only capture would also avoid the file, but it gives a low-quality image for a product card, so a full-size file is the better choice. I build the authority as the package name plus ".diagnostics". I still need to check that a provider with that authority is declared and that its paths cover the cache subfolder, because getUriForFile throws otherwise.

Edge cases: I don't check the result of mkdirs; if the folder is missing, createTempFile throws. Every failure goes to one catch, which deletes any file already made, clears the path, sets the camera-open flag back to false and shows "No se pudo abrir la cámara. Puedes elegir una foto existente." A test should check that the path is set before launch and matches the URI's file. It should also check that when the provider lookup fails, the temp file is gone, the path is null, the flag is false and that message is shown.